The row view holder for the notification app-selection list is named AppViewHolder3. The name says nothing about what it holds, and it reads like a numbered leftover. I want it to have a descriptive name tied to the notification settings list, so readers of the adapter and click listener can tell what it is.

Right now AppListAdapter2.getView creates an AppViewHolder3 for each newly inflated row, stores it with setTag, and casts view.getTag() back to it when a row is recycled. AppSelectClickListener does the same cast to flip holder.checkBox after toggling info.checked. The class is only a cache of row views plus the NotificationSettingActivity reference, and its Javadoc already describes it as the notification app settings list. The "3" gives no meaning. I'm renaming it to NotificationAppViewHolder, which moves the file, renames the constructor, and updates every reference. The fields and behaviour stay as they are.

Since the class name changes, each cast of getTag() has to use the new name at the same time, or the project will not compile. I should search the whole project for other uses of AppViewHolder3. There's no new logic to test, so building and checking that tapping a row still toggles its checkbox is enough.